When a user who has bought more than one whole audiobook logs in again, only one of those purchases ends up recorded on the device, so the others look unbought. After login, every purchased book except chargetype 3 should be stored locally, so owned books stay available.

On a successful login, the handler walks the "content" array, and for each AudioBook whose chargetype is not 3 it calls DbFacade.deleteAllUsers and then inserts that book's purchase row. Because the wipe runs inside the loop, each qualifying book deletes the rows written for the books before it. Only the last non-3 book survives. The intent is plainly to reset the local purchase table once and then write the fresh list.

I am guarding the delete with a local flag so it runs only before the first qualifying insert. I could move the delete above the loop instead, but that would also wipe the table when the response holds no storable books. The flag keeps the current behaviour for that case, where nothing is deleted. The test should buy a second whole book and log out. It should then log back in and assert that DbFacade.isUserSubmitted finds both book ids for the user key.